When a privilege group's privileges are read for the first time from cache (dlState 1, not yet retrieved), the results are appended to the held list with no duplicate check. A privilege added earlier can then appear twice. The group should hold each privilege only once, matched by id or name.

On the first cached read, where dlState is 1 and _isRetrieved is false, the code fetches the group's privileges through _aclMgmtImp.listPrivInGroup(getName()). It appends every result straight to _vList with addElement. _vList is not cleared first, so any privilege the caller added before this first retrieval stays in the list. If the server also returns that privilege, it ends up in _vList twice. Later lookups, removals or counts on the group can then see the duplicate.

I plan to send each result through the class's own addPrivilege instead of writing my own comparison loop. addPrivilege is probably where the id/name uniqueness check already lives, and it throws DKAlreadyExistException when a match exists. I catch that exception and ignore it so the rest of the iteration continues. A test should add a privilege locally, trigger the first cached read that returns the same privilege, and check that it appears only once. Other privileges should still be appended in order.